The internal hook methods on the IFC entity classes have vague names that hide what they are for. The names assignAttributes, resetChangeListeners, getAttributeTypeNames, getAttributeClasses, createAttributeReport and get/setCloneableObjects should instead say that they initialize attributes, tear down an object, describe only the non-inverse attributes, check the demanded attributes and carry the raw STEP parameters. This matters because the entity classes are many and readers must keep these hooks apart.

Every entity class here overrides the same set of package-private hooks. In IfcFacetedBrep, assignAttributes casts index 0 of the list to IfcClosedShell and stores it in Outer. resetChangeListeners calls the parent version and then nulls changeListeners. getAttributeTypeNames and getAttributeClasses describe the one Outer attribute. createAttributeReport marks Outer as demanded. The cloneable-object pair stores the list and hands it back. The names fit poorly. resetChangeListeners is really the teardown hook along the super chain. The type and class getters cover only non-inverse attributes. The report checks demanded attributes. The stored list holds the STEP parameters the entity was read from. So I rename them to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Bodies and final modifiers stay as they are.

Because these are overrides, the rename has to land at the same time in the base declarations and in every subclass. That covers IfcLoop, IfcTopologicalRepresentationItem, IfcFaceBound, IfcFaceOuterBound, IfcTimeSeriesValue and probably many more, plus every caller, probably in the reader and writer code. Any class I miss either fails to compile on @Override or quietly stops overriding. The stale comment in IfcTimeSeriesValue that still says getAttributeClasses needs a look. No behaviour changes, so a full compile plus the existing read/write round-trip tests is the check. A test on IfcFacetedBrep should confirm that destruct still clears both the parent's listeners and its own, and that checkDemandedAttributes still reports a null Outer as missing.